Across the profile screens, the loops over a user's preferences and custom fields all name their loop variable `sc`. The name says nothing about what it holds. The same `SimpleObject` type is used for both preference categories and custom fields, so a reader has to look back at each loop header to know which is which. I'd like these loops in the edit-profile screen and the read-only profile screen to name their variables after what they iterate over. The behaviour must stay exactly as it is. The goal is simply to make the code easier to read and review.

In EditProfileFragment there are three loops over `SimpleObject` items, all using `sc`. Two walk `preferences`. One builds `CheckboxModel`s when the profile is not private. The other builds `ProfileDetail` category rows with the selected icon, and inside it, when `appUserInfo.getIsPrivate()` is true, only flagged items are added. The third loop walks `appUserInfo.getCustomFields()`. It copies id, name, value, type, editability and the mandatory flag into a `ProfileDetail`, and it sets the item type to "select" with the option list only when the type equals "select". Every other type becomes "input". ProfileFragment has the same pattern, with one loop over custom fields and one over preferences. Because one type stands for two different concepts, `sc` hides which one a block is handling. That matters most in the custom-field loop, where many getters are called in a row.

I'll rename the variable to `preference` in the preference loops and to `customField` in the custom-field loop, in both fragments. Another option would be to introduce separate wrapper types or typed accessors so the compiler tells the two apart. That reaches into the model and into whatever produces `appUserInfo`, and it is more than a readability fix calls for. Renaming the local variables is purely local. It removes the ambiguity at the point where it hurts.

The danger with a rename is missing one occurrence inside a loop body, or catching an unrelated `sc` outside it. Each loop body is small. Any `sc` I miss would fail to compile, because the old name goes out of scope. The private-profile check inside the else branch, the `isFlag()` test for the icon, and the "select" comparison must read exactly as before with only the receiver renamed. ProfileFragment has to change at the same time so both screens use the same names for the same data. It's probably worth a quick search for other `sc` loops over these collections elsewhere in the project.

No new test is really needed, since behaviour doesn't change. If there is coverage, it should still confirm three things. A private profile shows only flagged preferences. A non-private one gets one checkbox per preference. Custom fields of type "select" carry their option list, while other types become "input".